On the discover pages, if I scroll to the bottom of one author's video list (or one category's list) and then pick a different author or category, the next page of the one I just left can still arrive and end up appended to the new list. The new list should show only its own rows, and no late page from the previous selection should join it. The tests should prove this holds for both the author list and the category list.

The tests for switching authors and categories today only wait for the new list to reach its expected count: 9 rows for 若风, 5 for 坑爹集锦. They never start a bottom load on the first list, so a page-2 request is never in flight at the moment of the switch. The likely cause is that the load-more handler appends whatever comes back to the shared adapter without checking whether the selection has changed since the request went out. The production side still needs a look to confirm this. Guarding that is probably better than trying to cancel the request, because a response may already be queued on the main looper by the time the user clicks.

In each test I call scrollToEnd on the data list after page 1 fills, which is 21 rows for the authors and 20 for the categories, so page 2 of the left item is requested. Then I perform the item click and wait for the new count as before. Passing that wait is not enough, because the stale page can land afterwards. So I call settle to let pending work drain, and then assert the count is still exactly 9 or 5. The existing tv_num check of "视频数量：8" stays after it, and so does the switch back to Miss. That way the test fails if a late page sneaks in after the first wait is satisfied.